TToast is meant to reuse one Toast, so that a new message replaces the one on screen instead of piling up behind it. Right now every call creates a fresh Toast. Calls should reuse a single instance, and the existing test should confirm that reuse.

The helper in TToast that returns the toast currently assigns a fresh Toast.makeText(context.getApplicationContext(), "", Toast.LENGTH_SHORT) to sToast and returns it on every call. The static field is overwritten each time and never reused. Consecutive messages therefore queue as separate toasts instead of replacing each other. The test toastReusesOneToastAndOnlyLogsWithoutAContext has the right name, but it only checks the latest text and duration, and both still match when a new toast is created each time. That is how the bug gets past the test.

I'll create the toast only when sToast is null and otherwise return the cached one. Text and duration are probably set on it by the show paths afterward. That should be confirmed, so the second message and its LENGTH_LONG actually land on the reused instance. The application context is still used for creation, so the static field does not hold an Activity. In the test, I'll capture ShadowToast.getLatestToast() after the first show and assertSame it after the second. Then I'll keep the existing text and duration checks.